The model contract behind the prop trade list screen is called NewsModel, which has nothing to do with news. Anyone reading the presenter, model or factory is misled. Rename the contract so its name matches the prop trade list feature it serves, with no change in behaviour.

Right now PropTradeListPresenter extends BasePresenter typed on NewsModel and PropRedView, and takes a NewsModel in its constructor. NewsModel's own doc comment already says it is the model contract of PropTradeListPresenter, declaring getPropRedNum. PropTradeListModel implements it, and PresenterFactory casts the provided model to NewsModel in case 8. The name is simply wrong. Sibling contracts such as PropTradeListWaitPayContract and PropTradeListArbitrationContract already follow the feature-plus-Contract pattern, so I rename the interface to PropTradeListContract rather than invent another scheme.

This is a pure rename. The interface is renamed and moved. The presenter's generic parameter, constructor parameter and import, the model's implements clause and import, and the factory's cast and import all change with it. getPropRedNum and the presenter logic stay as they are. Any other remaining NewsModel references still need a search. A compile check plus the existing presenter behaviour is the test. The factory must still build the presenter without a ClassCastException.